The suite reporting code compares stage numbers with bare literals like 2 and 3 to spot the latency, download and upload stages. That is hard to read and can drift from the suite runner's own stage definitions. Stage checks should refer to the runner's named stage types.

Right now `SuiteReportManagerImpl.onStageBegin` starts `mConnectionTracker` when `newStage` is 2 or 3, and the comment says those are download and upload. The same literals appear in `SuiteReportBuilder`, in both the key mapping and the per-stage sub-report branches, and in `ResultReporterImpl.onStageComplete`, which switches on 3 for upload. Nothing in these callers connects those numbers to the suite runner. If the runner ever renumbers its stages, every one of these checks breaks silently. I'll use `SuiteRunner.STAGE_TYPE_DOWNLOAD` and `STAGE_TYPE_UPLOAD` in this file, and the latency constant where the builder needs it, so each check refers to the runner's own definitions. I won't add private constants here, because that would just copy the numbers somewhere else.

The risk is that the constants don't hold the values 1, 2 and 3. I need to confirm they are compile-time `int` constants, since `ResultReporterImpl` uses one as a `case` label, and that they have exactly those values. This file needs the new import, and the builder's comment also has to change. A test should check that the tracker starts for the download and upload stages only, and that latency and other values leave it untouched.